The order list tabs still offer pull-up-to-load-more even though the server has no second page to give. Pulling up only leaves the list in a confusing state or flashes the empty view. The order screens should keep pull-down refresh and drop load-more. A pull up should leave the list and the empty view exactly as they are.

Today OrderFrag's setMode returns PtrFrameLayout.Mode.BOTH, so every order tab accepts a pull from the top and from the bottom. A pull from the bottom asks for the next page. For the order lists that request gives nothing useful. The existing test even notes that the seed has no second page and that the empty view shows over the list after a pull up. Load-more does not belong on these screens. The simplest fix is to return Mode.REFRESH from setMode, so the frame only handles refresh. I prefer that to keeping BOTH and having the paging callback ignore the request, because the gesture should not be offered at all. The adapter's page counter is then probably dead for this fragment, but it can stay.

The test needs reworking to pin this down. It should use tab 2 and drive the order into that tab's state through the API: first getGrabDelivery on order 106, then a refresh, which should show "暂无相关订单". Next, getGrabInfoOrderCheck on order 105 and another refresh, which should clear the empty text and give exactly one row whose brandtopic is "鑫源瓷砖 地砖墙砖". A pull up after that must not bring the empty view back and must not change the count.